On the custom box screen, the fourth size option shows a garbled label made of replacement characters instead of readable text; it should read "自定义". Also, after the box data arrives, the size choices do not reflect that data. Both need fixing.

When the size list is built, the loop runs four times. At index 3 it adds a HuaSizeDomain whose text is a literal string of replacement characters, so the user sees junk where the "custom" entry belongs. I will replace that literal with the readable "自定义". The entry's false flag in mImage_bs and its position in sizeList stay as they are, so selection logic and indexing are unaffected.

In the handler that receives the loaded data, the code resets the texture images to transparent and then calls MYTask with data.getBase45(). It never passes data to the size setup, so the size options probably stay stale or empty. I will call setSizeData(data) before MYTask. The comment already requires data to be non-null, so no extra guard is needed. I still need to check whether setSizeData rebuilds sizeList or appends to it, in case repeated loads duplicate entries. A test should check that the fourth label reads "自定义" and that the size options match the loaded data.